The customer-service screen misbehaves in several edge cases. Tapping the call row before the service data loads offers to call the literal text "null". An empty service name from the server breaks the name display. If the permission request result arrives with no permissions, for example when the request is interrupted, the screen can crash. Each case should be handled quietly instead.

The click handler builds `sCallNum` from `view.getTag() + ""`. When no tag has been set yet, that concatenation gives the four-character string "null". The `length() > 0` guard then passes, and the confirmation dialog offers a bogus number. The comment already says only an empty tag should be skipped, so I map a null tag to an empty string and let the existing guard do its job. In the response handler, the code takes `substring(0, 1)` of the decoded name whenever the "name" key exists. An empty value makes that throw. I require the raw string to be non-empty before decoding. An empty encoded string decodes to an empty string, so checking the raw value is enough. The "经理" suffix logic stays the same.

In `onRequestPermissionsResult` for request code 100, `permissions[0]` is read unconditionally. Android can deliver empty arrays when the request is cancelled, and that read would throw. I short-circuit `b` to false when `permissions` is empty. The grant branch below already checks `grantResults.length`, so it needs no change. Tests should cover a click with no tag (no dialog), a response with an empty name (no exception, label untouched), and a callback with empty arrays (no crash).